The parameter of `handleWide` in `MTF` is spelled `wiew`, which reads as a typo and makes the column-span handling harder to follow. It should carry a clear name that matches what it holds, an `Item`, with no change in behaviour.

`handleWide` takes an `Item` named `wiew`. The parameter is used once, in the `instanceof Item.Wide` check that picks `BEG_OF_WIDE` or `END_OF_WIDE` for `retcode`. The name is unclear, probably a misspelling of "view" or a play on "wide". Either way it says nothing about the value, which may be an `Item.Wide` or some other item that ends a span. Renaming it to `item` matches its declared type and reads naturally in the check. A name like `wide` would be wrong, since the method also handles the end-of-span case.

The name is local to the method, so no callers or other code need to change. The only other use is in the `retcode` line, so I update it as well. The try block, the thread-count check and the `NotATopLevelWide` handling stay as they are. Behaviour is identical, so existing tests of span handling only need to keep passing, with nothing new to pin down.